The voip-calls injector for CallService types its notification-helper provider as GarageViewModelProvider, a garage view-model type unrelated to calls. The call feature's injectors and factories should depend on the standard javax.inject.Provider, so call wiring stays independent of garage-specific types.

CallService_MembersInjector keeps its notificationHelperProvider as a GarageViewModelProvider, and both its constructor and its static create take that type. A call-service injector that depends on a garage view-model type is odd, and it ties the voip module to that package. The same pattern appears across the call feature: CallFeatureModule factories, the review fragment injectors, and the Factory_Impl create methods. So I am changing these together rather than fixing only this class.

The fix is to import javax.inject.Provider and use it for the field, the constructor parameter and create. I am not adding a local adapter or a subtype, because Provider is already the contract the rest expects. I keep it raw, as the other call classes do, so any casting in injection stays as it is. The Kotlin fragments keep their old name through an import alias, so call sites there need no edits. Callers that build this injector need a look to make sure they pass a Provider. A test should check that create wires a Provider through and that CallService gets its NotificationHelper.